In the navigation drawer, list rows sometimes appear with the wrong look after scrolling. A list that is not fully bought can lose its count badge background, because it inherited that state from a completed list. A header without an icon can show the icon of a different header. Each row should look correct for its own item, whatever row the view was recycled from.

DrawerListAdapter recycles views through a ViewHolder. The current code only changes state in one direction. When bought == total it calls setBackground(null) on countText. The else path never puts a background back, so a recycled view that once showed a finished list keeps its plain count even for an unfinished list. The header branch has the same fault. It calls setCompoundDrawablesWithIntrinsicBounds with the icon when getIcon() > 0, but does nothing otherwise, so a stale icon stays on the view. The existing comment already notes that recycled views can cross between the header and row branches, and the same care has to cover these properties too.

To restore the badge, I'll capture the background drawable from the layout once, when the holder is created, and keep it in a new countBackground field on the holder. Each time the row binds it either clears the background or reapplies the saved one. Reading it from the inflated view keeps the layout as the single source of truth, rather than hardcoding a resource id. For headers with no icon, I clear all compound drawables. A test should bind a completed row and then an incomplete one into the same view, expecting the background back. It should also bind an icon header and then an icon-less header, expecting no drawable.